The Stats page shows per-group figures and the points trajectory, but it gives no overview of a chosen period and no picture of when in the day apps were used. Users should be able to pick week, month or year and see their activity rings, record days, daily average and peak month for that period. They should also see the last seven days as an hour-by-hour rhythm, coloured by the app used most, with a legend listing each app and its time. This shows habits at a glance, not just totals.

Today the Stats page test only checks the group summary line, the points figures and the "Points trajectory"/"Net" labels. Nothing covers a period overview. The new overview data reads the daily archives for the period that starts at the week's Monday, the month's first day or the year's first day, running up to today. It averages the three activity rings over archived days and finds the peak month. Separately, it builds a seven-day grid from the per-hour columns of daily_app_archives, keeping each hour's most used app and leaving idle hours empty. The page then has to render the rings, the figures, the grid and a tappable legend, and offer week/month/year choosers.

I want a Robolectric test that goes through the real database rather than stubbing the loader. It writes one daily_app_archives row for yesterday under a random tag, so earlier runs cannot collide with it. The row has an hour of usage, all of it in hour 9, and every other hour column is zeroed. Yesterday falls inside the seven-day rhythm window whichever period is picked, so the legend entry starting with "Rhythm <tag> · " has to show both before and after switching to Year. The test waits for that entry instead of asserting at once, because loading is probably asynchronous.

The test should pin down several things. The labels "Daily average", "Peak month", "Record days" and "Idle" must be present. Exactly four canvases must be in the tree, and each one's DrawSteps has to run against a plain 240×480 scope without throwing, which exercises the ring and grid drawing code. After tapping "Year", that chooser must report checked, and the rhythm legend must still be there. I need assertEquals for the canvas count.